The toggle's label colour fades from the default text colour to the selected text colour while selection animates. That blend currently depends on a hand-rolled project helper. We want the same fade produced by the standard AndroidX colour utilities, so this view no longer relies on custom blending code.

In ToggleView's drawing code, when selectedTextColor is non-zero and progress is above 0f, textPaint.color comes from ColorBlender.blend(defaultTextColor, selectedTextColor, progress). Otherwise it is just defaultTextColor. The need is to stop depending on that custom ColorBlender for something AndroidX already provides. I'll call ColorUtils.blendARGB with the same three arguments and add the androidx.core.graphics.ColorUtils import. blendARGB interpolates each ARGB channel, alpha included, by the given ratio. I haven't checked whether ColorBlender treats alpha the same way or clamps progress, so I should confirm the visual result matches.

The condition around the blend stays exactly as it is, so the zero-colour and zero-progress paths keep returning defaultTextColor. Whether ColorBlender is still used elsewhere needs a look before anyone deletes it. A test should check that at progress 1f the paint colour equals selectedTextColor, and that an intermediate progress gives the per-channel interpolated value.